Test scripts run by the host cannot carry a value from one line to the next. An object returned by an SDK, bridge or server call is printed and then lost, so it cannot be passed into a later call. Listener callbacks also always give fixed defaults (false, 0, an empty array or null), so a script cannot make the game report, for example, a list of in-game friends. Scripts should be able to name a line's result and use it in later lines, set what a listener method returns, and pass the game's own objects built from words.

Today `runLine` splits a line into words and dispatches on the first one. Only the bridge, sdk, server and call branches hand their value to `result`; the rest throw theirs away. Every argument is a `String`, and `convert` only knows Context parameters, primitives, their boxed forms and the literal "null", and passes everything else through as the raw string. The listener handler answers `getConfig` from the config map and handles `bindAccount`. Every other method gets false, 0, an empty array or null. So a script has no way to hold an object, to build a game class such as a friend record, or to shape what the game says back to the SDK.

I'll make `runLine` return the line's value and have the loop call `result(runLine(line))`, so every command's value is reported in one place. A line of the form `<name> = <rest>` runs the rest and stores its value in a `named` map. Matching `(\w+) = (.+)` against the whole line keeps ordinary commands safe. A command word followed by more words has a space before the `=`, so `\w+` cannot cover it. Config and type lines whose text contains " = " therefore still work. With `result` now seeing config, answer, type and back lines, I still need to check how it prints a `Unit` or null. Otherwise these lines may start echoing noise.

For substitution, a word that is exactly `$name` for a known name becomes the stored object itself. Any other word gets `$name` pieces replaced by the stored value's `toString`, and unknown names stay as written. So `args` becomes `List<Any?>`, and `invoke`, `convertAll` and `convert` take `Any?`. Commands that need text cast with `as String` or call `toString()`. In `convert`, a non-string value goes through unchanged, or as its string if the parameter is a `String`. This check comes before the Context check, so a named object handed to a Context parameter is passed as it is. I chose the object-level swap over turning everything back into text because SDK objects generally cannot be rebuilt from their `toString`.

Next, an `answer <method> <values...>` command stores words per listener method name. The listener checks it right after `getConfig`, so a scripted answer takes precedence over the `bindAccount` handling. Array return types convert each value to the component type through a shared `array` helper, which also replaces the empty-array default. Other return types convert the first value. An `answer` with no values and a non-array return would fail on `it[0]`. That exception comes out of the listener proxy rather than the script loop, so I should look at how it surfaces.

For the game's own classes, `convert` now passes the string to interfaces and to types that accept a String. For anything else it splits the word again, so a quoted word can hold several fields. It picks the constructor with the fewest parameters that is still at least the field count, and converts each field to its parameter type. Leftover parameters get "0" if primitive, else "null". If no constructor fits, `!!` throws. On a script line the loop catches it as "cannot run". This is simpler than letting scripts name a constructor, and it fits plain data classes. A class whose constructor needs another game object would recurse through the same rules.

Tests should pin down several things: a result assigned with `=` and passed back by `$name` as the same instance, embedded `$name` inside a longer word, and an unknown `$name` left literal. They should cover an answered array method returning converted elements and an answered scalar method. They need a quoted multi-field word building a game object with missing fields defaulted, and a type with no fitting constructor giving "cannot run". Finally, config and type lines containing " = " must still act as before.